When I delete the car I'm currently viewing on the status screen, and it isn't the first car, the screen ends up inconsistent. The app switches its selection to the first remaining car, but the car pager keeps its old position and shows a different car than the one whose data is displayed. After a deletion, the pager should show the same car the screen is displaying, which is the first remaining car, so the page and its status details match.

In StatusFragment, showCars hands the new list to the adapter and updates the page indicator count, but it never touches the pager position. The presenter selects the first car of any new list, so when the second car is deleted the selection moves to index 0 while the pager probably stays on, or clamps to, a later page. Setting the pager back to item 0 whenever showCars gets a list keeps the view aligned with the presenter's rule, and a comment should state that reason. I'd rather do that than have the presenter keep the old index, because the presenter's rule already applies everywhere and the fragment only needs to follow it. I do the reset before the null check, since it does no harm for a null list.

The current test deletes a car from a two-car setup and only checks that one page is left and that the other car is the one in the store, which never exercises a non-zero page. I'll store a third car, move the pager to item 1, wait until the categories list shows that page's data, and then delete that car. With several pages alive, activity.findViewById could hit the edit button of the wrong page. So I need to find the page showing that VIN and click its own edit and close buttons, which needs a view-based click in PhoneScreens that still idles the looper for the debounce. The test then checks two pages, current item 0, the first car's badge showing again, and two cars left in the store.